Several general-purpose helpers (ActivityUtils, IntentUtils, LogUtils, PathUtils, ThreadUtils and others) are duplicated in the in-house com.dravavio.tool.utils package. The app should use the established com.blankj.utilcode.util library for these instead, so there is one maintained implementation and no drift between copies.

Right now this file pulls ActivityUtils, IntentUtils, LogUtils, PathUtils and ThreadUtils from com.dravavio.tool.utils, next to HttpFileMapping from the same package. The in-house package looks like a copy of the blankj utilcode helpers. Keeping two copies means fixes land in one and not the other, and classes from each may not interoperate. I want every caller on the blankj versions. I am only repointing imports, not wrapping or aliasing them, because the class names and probably the static method signatures match. HttpFileMapping has no blankj equivalent, so it stays on the old package. ToastUtils, ResourceUtils, BundleUtil and BarUtils also stay on the old package elsewhere, even though blankj has its own ToastUtils, ResourceUtils and BarUtils.

This is the same import swap I am making across many Java and Kotlin files. The blankj dependency has to be on the module classpath. I still need to check each call site where the signatures might differ, for example PathUtils path helpers, IntentUtils intent builders and the ThreadUtils task API. A build plus a smoke run of the download and install flow that uses these helpers should confirm behaviour.